The camera-launch code in CameraHelper has clutter. An unused ACTION_IMAGE_CAPTURE intent is built and never used. The API-24 checks use a bare magic number. Similar small redundancies exist elsewhere, such as a throwaway intent variable in Registeractivity. Clean these up without changing behaviour, so the code is easier to read and maintain.

Right now toCamera declares an Intent, builds imageCaptureIntent with MediaStore.ACTION_IMAGE_CAPTURE and never touches it, then assigns a fresh Intent and sets the same action by hand. The stray object is dead code and only confuses readers. I'll fold it into a single declaration of intent and keep the setAction call. The version gate compares SDK_INT against the literal 24. Build.VERSION_CODES.N is the same value but says what it means. TbFileUtil.getFileUri uses the same literal for its FileProvider branch, and it should switch too. Keeping both checks identical matters, because the grant-read flag only makes sense when the Uri is a content Uri.

Behaviour has to stay exactly as it is. fileUri is still stored before the activity starts, and EXTRA_OUTPUT is still set. The threshold stays at 24, since N equals 24. In Registeractivity, the intent passed to setResult is just inlined. No new tests should be needed. An existing check that the capture intent carries EXTRA_OUTPUT, plus the read flag on API 24 and above, would confirm nothing changed.